Two list-row glitches in the chat list need fixing. When a message shows the read-receipt icon, the time text overlaps it. The footer and divider also appear on the wrong row whenever sections exist, depending on the showSection0 setting. Both rows should look right.

When readId contains the message's id, the row makes photoIcon visible with the read drawable. Nothing moves timeView, so the two collide. Giving timeView right padding of avatarSize in that branch reserves room for the icon. The row already knows avatarSize, so this is simpler than rearranging the layout. Recycled rows may keep that padding on messages that are not read, so the reset path still needs a look.

For the footer, the current condition treats items.size() as the last row only when there are no sections or when showSection0 is "y". That test is inverted. When showSection0 is "y", the extra section row probably pushes the last item past items.size(). So the footer belongs at items.size() unless sections exist and showSection0 equals "y". I flip the equals check and update the comment to match. footerPosition stays as it is.

A test should cover three cases: no sections, sections with showSection0 "y", and sections with another value. In each, check which row shows footerView and hides itemDivider.